A few of the login screen tests are fragile. The first login test repeats a wait for the native library that the shared login step should probably already cover. The history dropdown test reads rows through Robolectric's shadow list population instead of the adapter that backs the list. The Facebook sign-in test stops waiting as soon as the screen starts finishing, before the native user registration is confirmed. The tests should wait for the real end state and check the dropdown through its data, so that they pass reliably.

At present the first login test calls logIn and then waits on NativeMediaPlayer::isAppInit itself. The other screen tests that log in, which now share the Screens helpers, rely on logIn alone. I think the helper probably takes care of that wait, but I still need to check that it does. If it does, the extra wait only duplicates it, and I can drop it.

In the history test I currently call shadowOf(list).populateItems() and then use getChildCount and getChildAt. That depends on the shadow laying out child views. It also needs a second populate call after a delete to see the new rows. Asking the adapter directly is simpler. getCount should give 2 at first and 1 after deleting "bob@mail.example". getView(position, null, list) gives a row whose history_del button and click handler I can trigger. The checks afterwards stay the same: the name and password fields get filled in and the popup closes. That holds only if the adapter's views carry the same listeners as the rows that are laid out, which is worth confirming.

The Facebook case waits on login::isFinishing. The activity may finish before the native side records the user, so the checks that follow can race. I would rather wait until NativeMediaPlayer.getUser() equals "wechat_fb", the last thing that should happen in the flow, and then assert isFinishing. That way the test still checks that the screen closes. After that, the cached userInfo, islogin and a non-empty token are all read once the whole flow has finished.